The membership grade screen's "choose service" dialog gets its tree of selectable services, four levels deep, through a request outside the member module. That request and its data type do not belong to this module. The member module should be able to fetch the service tree on its own, keeping the same request and the same response shape, so the dialog behaves as it does now.

Right now ChooseServiceViewModel gets its data from ServiceApi.getCardService(false, type) and builds its four level lists from EquityServiceInfo nodes. The member module's RequestManager covers only the membership settings request. I'll add a getCardService(all, type) next to that settings call. It follows the same pattern: an HttpUtil.get, the shared HttpTool headers, and a RequestInfo. The tree comes back as a list, so it uses a ListParser where the settings call uses an ObjectParser. The server's real path is not known, so I'll name it in the "v1/member/..." style and say so in the comment. The node type becomes a member entity with id, name, pricing, a recursive child list, and a transient isSelected that is local state only.

The all flag is sent as 1 or 0 and type is passed through unchanged. The view model swaps its imports and element types, and its logic stays as it is: an empty result still calls refresh(), and ids already chosen are still removed at level three. A test should check that the tree parses nested child lists and that isSelected defaults to false after parsing.